Adding a sticker to the logo editor, whether an image, a text or a duplicate, refreshes the editor's action state twice in a row. The refresh should run exactly once per added sticker, so that adding stickers does no redundant work and the action controls stay consistent.

At present, the image-sticker callback, the text-style callback and the duplicate routine each call `stickerView.addSticker` and `addedStickers.add`, and then call `updateActions()` themselves. Adding to the sticker view probably fires the operation listener's `onStickerAdded`, which likely already calls `updateActions()`. In the duplicate routine, that listener is also invoked by hand in one branch. So the refresh most likely happens twice. I will drop the explicit calls and let the listener be the single place that refreshes. I prefer this to stripping the listener, because the listener also covers stickers added by other means.

There are two things to check first. The listener fires before `addedStickers.add`, so `updateActions()` must not depend on the new sticker already being in that list. The duplicate routine calls the listener only inside a condition, so I also need to confirm that the other path still reaches `onStickerAdded`. A test should add each kind of sticker, then check that the refresh runs once and that the action controls end up correct, including for duplicates.